When a user takes a photo for a bill, the result can end up in the picture list even when the camera never wrote the file, or when that same path is already in the list. Only real, non-empty photos that are not already listed should be added.

Today FileUtil only builds paths under external storage; it has nothing that checks a camera result before it is added to a picture list. Photo lists are made of FileBean items. NormalFile, for example, reports either the path it was built with or its stored localUrl. A cancelled capture can leave an empty file at the target path, and a repeated callback can bring back a path that is already listed. Either way the list ends up with a blank or duplicate entry.

I want one shared check in FileUtil, taking List<? extends FileBean> so it works with any bean list, rather than repeating the check in each screen. It returns false when the path is null, when the file length is 0 (which also covers a missing file), or when any item's getFilePath equals the path. Otherwise it returns true. A test should cover each of these cases: null, empty, missing, duplicate, and a valid new file. The capture screens that call this still need a look.